The lock and mute toggles in the live player screen flip their boolean flags with a roundabout conditional expression that returns false when the flag is true and true otherwise. It works, but it reads like a mistake and slows down anyone reviewing the handlers. Please simplify these toggles so the intent is obvious, without changing what the lock or volume buttons do.

In the lock handler, isLuck is tested first. Inside each branch it is then flipped with `isLuck ? false : true`, and the code goes on to hide or show playerFullscreenTitle and playerFullscreenBottom and to swap the playerLock image. The mute handler does the same with isMute. Unmuting restores mCurrentVolume on STREAM_MUSIC and muting sets the stream to 0, both with flag 0. The ternary is only a long way to write logical negation, so I am replacing it with `isMute = !isMute` and `isLuck = !isLuck`.

I am keeping the branch structure as it is. The existing comment points out that the branch is chosen from the value before the flip. The flip happens first inside each branch, but nothing later in the branch reads the flag again. I could hoist the negation below the if/else. That would also keep behavior the same, but it is a bigger edit than this readability fix needs. Nothing else in these handlers has to change. No other files change. A test should confirm that repeated taps alternate the bar visibility and the stream volume exactly as before.